The loading screen starts two animations that repeat forever: a spinning image and a cycling dot count on the text. When the screen is closed, nothing stops them. They keep running and keep updating views that no longer exist, which probably holds on to the destroyed activity and wastes work. The animations should stop when the loading screen goes away.

In onCreate, LoadingActivity builds two ValueAnimators as local variables. The first runs from 0 to 360 over 1500 ms with a LinearInterpolator and a repeat count of -1, which is infinite. The second runs 0 to 3 and drives the dots. Once onCreate returns, nothing else can reach them, so they can never be cancelled. An infinite animator stays registered with the animation handler, and its update listeners call rotateImage and set the text. Those listeners probably capture the ImageView and TextView, and through them the activity. So the animators outlive the activity and keep the views alive.

The fix is to keep both animators as fields and cancel them in onDestroy, before super.onDestroy(). I'll guard each with a null check in case onCreate exits early. I'm choosing onDestroy over onPause or onStop because the screen has no restart logic; stopping in onStop would mean starting again in onStart, which would be more changes than this needs. A test should check that, after the activity is destroyed, neither animator is running and no further updates reach the views.